The scan callbacks pull the device, signal strength and advertisement data off each scanned BleDevice through accessors named c(), n() and o(), and the write queue's log tag uses m() for the MAC. These names say nothing about what they return, so the scanning code is hard to read and easy to get wrong. BleDevice should expose descriptively named accessors, and its callers should use them.

Both scan callbacks in BleScanManager pass device.c(), device.n() and device.o() to parseDevice, which takes a device, an RSSI and a scan record in that order. Only that order tells a reader what the three calls return. I am renaming the accessors on BleDevice to getDevice, getRssi and getScanRecord, plus getMac for m(), and updating every caller. WriteRequestQueue's getTag needs the getMac rename. I could add the readable names as aliases beside the old ones, but that leaves two names for the same value, so a clean rename is better.

The edge to watch is argument order. Each new name must map to the same value the old single-letter call returned, or parseDevice would silently get, say, the scan record where it expects the RSSI. Any other callers of the old names probably exist and still need a look. Behaviour should not change. A test can check that a BleDevice built with a known device, RSSI and scan record returns each from its matching getter.